The list adapters override the base adapter's hooks under opaque one-letter names (`a`, `b`). The same letter means different things by arity, so it is hard to tell which hook does what. The adapters should read clearly, with each override's purpose plain from its name.

ServiceListAdapter overrides three hooks of the superlibrary SuperBaseAdapter. One is `a(holder, item, position)`, which sets the item text on `tv_clean`. Another is `b(holder, data, position)`, which is empty. The third is `b(int, String)`, which returns `dialog_service_item`. The holder call `a(int, CharSequence)` is also opaque, and `b` is overloaded between a binder and a layout lookup. This is the core readability problem. I am renaming to `convert`, `convertPartial` and `getItemViewLayoutId`, with `setText` on the holder. Behaviour stays identical: same text, same layout, and the partial binder stays empty.

This only compiles if the base adapter and BaseViewHolder declare these names. The other adapters (SimpleVenueAdapter, ServiceOfferAdapter, SiteItemAdapter, CoachAdapter2) must change at the same time. CoachAdapter2 also needs `setImageUrl`, `setCompoundDrawables` and `setBackgroundColor`. Any remaining callers of the old names still need a look. A test should check that a bound row shows the item string and inflates `dialog_service_item`.